The goods list adapter decides which "closed trade" label to show by comparing the sell flag against the bare numbers 3 and 2. The detail screen sets those same flags with its own bare numbers when a trade is closed as sold or cancelled. Both screens should refer to the sold-out and cancelled states by shared names, so they cannot drift apart and readers can tell what each value means.

In getView, after resetting the image to default_img, the adapter shows sold_not_cancel when getSellFlg() is 3 or 1, and sold_not_out when it is 2. Otherwise it hides txt_closeTrade and clears its text. GoodsDetailActivity sets flag 2 in one close-trade dialog branch and 3 in the other. Each file repeats the literals, and neither file names what they mean. I'm adding SOLD_OUT and SOLD_CANCEL to the shared Constant class, importing it here, and replacing 2 and 3 with those names. I'm doing the same in the two setSellFlg calls in GoodsDetailActivity, so the value the detail screen writes and the value the list reads come from one source.

Flag 1 stays a literal. I'm not sure enough of what it means to name it, and it still shares the cancel label. The branch order and the fallback that clears and hides the label stay the same, so recycled rows behave as before. The constants must keep the values 2 and 3, because the server probably returns those numbers. A test should check that flags 1 and 3 show sold_not_cancel, 2 shows sold_not_out, and any other value hides the label.